The EXIF info list adapter still calls the old error-reporting entry point on MyApplication, which is being renamed across the app, so it stops compiling. It also pulls the second text view's ID from a third-party intro library's resources instead of the app's own. Both need fixing.

Right now ExifInfoAdapter does two things I want to change. When it formats the file size with ByteFormatter.formatByteCount, it catches any exception and passes it to MyApplication.handleException. That call is being replaced everywhere by MyApplication.reportError; other classes such as ClickHelper, the loading tasks and AboutDialog already switch over. Once the old name is gone, this file will not build unless it follows. Second, getView finds text1 through the app's own R, but it finds text2 through com.github.paolorotolo.appintro.R. That ties the layout lookup to an unrelated library's resource class for no clear reason.

The fix is to call reportError in the catch block and use R.id.text2, the same way text1 is looked up. I still need to check that the item layout actually defines text2 under the app's own R. Behaviour stays the same: a failure to format still leaves the answer unchanged. A quick check is to render one row and confirm both labels fill in.